The permission prompt and the track info dialog build their buttons through unclear builder calls (`a` and `b`) rather than the standard AlertDialog API, so the buttons carry no proper OK/Cancel labels. This needs fixing against the platform builder. Both dialogs should show standard OK and Cancel buttons. Separately, showing track info for a new item should be checkable from tests in the same package, including each of its steps on its own.

Right now `showPermissionDialog` chains `.a(listener).b(listener)` onto `AlertDialog.Builder`, and the track info dialog chains `.a(...)` with an inline `OnClickListener`. These names are unclear, and the standard builder probably has no such methods. I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The framework string resources give localized labels without new strings. The permission dialog already passes one listener for both buttons and keeps its cancel listener, so its behaviour stays the same. The track info dialog only gets a positive OK button.

`showTrackInfo` is private. It clears `trackInfoTask` and `trackInfoItem`, and according to its doc it also removes the progress dialog, shows the info dialog and resets the scroll for the new item. To test it from the same package, I'll make it package-private. I'll also add small package-private methods that each perform one piece of that state handling: clearing the task, clearing the item, and setting `trackInfoScrollY` to 0. That lets a test drive each step without going through the dialog flow. I'm keeping them separate rather than splitting the body of `showTrackInfo`, so its current order stays intact.

A test should pin down that after `showTrackInfo` runs, the task and item fields are null. It should also check that each helper resets only its own field. For the dialogs, it should check that the permission dialog's positive and negative buttons both reach the same listener, and that the track info dialog exposes an OK button.